The PIN scanner widget in the detail screens supports options nobody uses: a background colour, a digits-only PIN mode, and per-key text colours and sizes that come in through the multi-text data mapper. The only caller passes 0, false and null for these. This makes the widget harder to read and keeps branches that are never exercised. The widget should keep only what it actually does: style the PIN field and label from the style sheet's defaults. Existing callers must compile unchanged, and what users see should not change.

Today QMPinScannerWidget keeps three pieces of configuration that the one caller leaves at neutral values. It stores mBackgroundColor and calls setBackgroundColor with it in styleView. It stores mNumericPin and switches mPinText to InputType.TYPE_CLASS_NUMBER in bindView when the flag is set. It also routes every text style through a private style helper, which asks mDataMapper for a per-key size and colour and falls back to the style sheet. With the caller passing 0, false and null tables, each of these paths collapses to a default. The numeric branch never runs, and the mapper lookups always return the style sheet's default text size and title colour.

I am keeping the constructor signature as it is. I will ignore backgroundColor and numericPin and say so in the Javadoc. Changing the signature would ripple into the caller for no gain, and other widgets touched alongside this one follow the same approach. styleView will then apply TextUtility.setTextStyle to mPinText and mLabel directly with styleSheet.getDefaultTextSize(), styleSheet.getTitleColor() and Typeface.NORMAL. The hint colour stays on the subtitle colour as it is now. The private style helper and the InputType import go. In QMMultiTextWithButtonDataMapper, getTextColor and getTextSize disappear, so the widget must stop calling them. Direct style sheet values replace those calls.

One edge case needs care. Dropping setBackgroundColor(0) is only a no-op if nothing else gives the root view a background. A colour of 0 is transparent and would have wiped any background from the layout or from super.styleView. I still need to check the widget's layout and the QMWidget base class to be sure removing the call does not bring a background back. The numeric flag needs no such check, because the false path never touched the input type. The data mapper's getText also loses its null guard on mData. I should confirm that the caller always supplies a non-null table, or getText will now throw where it used to return null.

A test should build the widget the way the caller does, with 0, false, a data mapper with null colour and size tables, and a description. It should then check that the PIN field and label use the style sheet's default size and title colour with a normal typeface. It should also check that the hint uses the subtitle colour and that the PIN field's input type is left at the layout's value. A check that the root view's background is unchanged from before would cover the edge case above.